When a light app downloads a PDF report through the download plugin, the PDF screen should open it and show every page. Today a multi-page report shows only one page, so the rest of it cannot be read. The downloaded file also does not seem to land where the app then looks for it, so the screen may not open at all. What is wanted: a light app hands over a PDF's address, the file is saved to the plugin's images folder, and the PDF screen opens on the first page with all pages available.

The PDF screen, HealthPdfActivity, takes the "url" extra as a local file path and builds its PDFView with fromFile, then pages(0), defaultPage(1), showMinimap(false) and enableSwipe(true). The pages(0) call limits the view to page index 0, so the document is cut to a single page whatever its length. The comment next to it even says it opens on page index 1. This is why a three-page report comes up as one page.

The download side has a second flaw. SX_STRING_PLUGIN_IMAGES_FOLDER in ConsUtil is dir_appcache plus "/plugin/images", with no trailing separator. JXDownLoadFilePlugin appends the file name straight onto that folder, so the saved path is probably the folder name run together with the file name. That is a sibling of the images folder, not a file inside it. A PDF downloaded by a light app then ends up somewhere other than expected.

For the page count I am dropping pages(0) and not computing an explicit list of every index. With no pages restriction the view shows the whole document, so there is nothing to keep in step with the file. I keep defaultPage(1), showMinimap(false) and enableSwipe(true), and reword the comment to say every page is shown, opening on the first. defaultPage(1) probably means the first page in this library's counting, which matches how it opened before. For the folder I am adding the trailing slash to the constant rather than changing the plugin to join the parts itself, and I note the reason beside the constant. Other code that builds paths from SX_STRING_PLUGIN_IMAGES_FOLDER still needs a look. Any caller that already adds its own "/" will now get a doubled separator. That is usually harmless, but I want to confirm it.

The current test only proves the screen opens and holds a PDFView. Its handwritten one-page PDF cannot tell "all pages" from "page 0 only", since both give one page. I am replacing it with a three-page A4 document built with PDFBox, which gives correct bytes without hand-made byte offsets. I am also driving the whole real path instead of starting HealthPdfActivity with a path I wrote myself. The file is stored on the test REST server, reached through the private static hosts field on ScreenTestBase by reflection, and given a "files/" address. A CordovaWebViewActivity is opened on a light-app page. The plugin is called through the "_cordovaNative" JavaScript interface of its SystemWebView: exec on JXDownLoadFilePlugin, downloadImage, with a callback id and the address in a JSON array.

The test then waits until the web screen has started another activity. It builds HealthPdfActivity from that started intent, taken from the web activity with started, and runs it through setup and visible so the view lays out. The main check is that the first PDFView in the decor view reports getPageCount of 3. This catches both flaws. If the plugin's save path and the path the PDF screen receives do not line up, the document is probably never loaded. If pages(0) came back, the count would drop to 1. The old comment that the host lacks the platform's PdfRenderer no longer belongs in this test, and asserting a real page count relies on rendering working under the test runner. I need to make sure that holds before leaning on it.

The test file itself needs some tidying. assertFalse and assertNotNull are no longer used. It now imports shadowOf, R, CordovaWebViewActivity, ScreenTestBase, SystemWebView, SystemWebViewEngine and the PDFBox PDDocument, PDPage and PDRectangle types. PDFBox has to be available to the test build. The class comment should now describe a light-app download opening with all its pages.